In the history screen's setup, the saved history JSON read from preferences sits in a local called "string", which says nothing about what it holds. Rename it so the loading code reads clearly. This is part of a wider tidy-up across the translator activities, and behaviour must not change.

Right now the history activity reads the "History" entry from the "mPref" preferences, with "" as the default. It stores that in a local named string, then passes it to Gson with a TypeToken for ArrayList<HistoryItem>. If nothing is saved, Gson returns null, and the existing null check on historyItems leaves the list empty. The name string only repeats the type, so a reader has to trace the getString call to learn that it is serialized history. I'll rename it json. It is used only once, in the fromJson call, so that is the only other spot to update. I'm not pulling the parsing into a helper or changing the default value, because the aim is clarity with no change in behaviour.

The order of calls stays as it is, including the findViewById for nativeAdContainer between the read and the parse. The empty-preferences case must still produce an empty list. A test should check two things: with no stored history the screen shows no items without crashing, and a stored JSON array still loads into displayItems as before. The related edits in the other activities are the same kind of tidy-up, like dropping unused locals and array-wrapping varargs calls, and need nothing extra here.